The runnable that switches the coupon pager to its second tab still looks up the pager through the fragment's cached-view helper and checks it with an unclearly named helper. Fragments are moving to standard view lookups, so this must keep opening index 1.

Today `run()` fetches the `ViewPager2` from `CouponParentFragment` via `_$_findCachedViewById(R.id.viewPager)`. It checks it with `z.i.b.f.d`, a helper whose name is unclear, then calls `setCurrentItem(1)`. Sibling classes such as the terms scroll listener and the change-password watchers are switching to `requireView().findViewById`. The cached-view helper is probably being retired, so this class has to follow or it will stop compiling. I choose `requireView()` over `getView()` because the comment already says the view must exist when this runs. `requireView()` throws a clear `IllegalStateException` when the view is missing, instead of a less obvious null failure further on.

The edge case is a late run. If this runnable is posted and fires after the view is destroyed, it now throws instead of doing anything quieter. I still need to check where it is posted. The null check moves to `Intrinsics.checkNotNullExpressionValue` and keeps the "viewPager" label. A test should confirm that, with the view created, running the switcher leaves the pager on item 1, the tab `CouponTabConfigurator` titles for_eshop_app.